The telemetry service client refers to its supported features through the opaque holder d_2, using fields named a and b. Readers cannot tell which feature list the service advertises or which feature a log call declares. Meaningful names are wanted so the connection setup can be understood and maintained.

Today ClientTelemetryService.getApiFeatures returns d_2.b, which is imported from B2. ClientTelemetryApi.log declares d_2.a and wraps its data in d0_2. None of these names says what it holds. Nothing is broken at runtime; the problem is readability. I want the feature array and the single telemetry feature to live under a descriptive holder in the clienttelemetry package: TelemetryFeatures.ALL for the list the service reports, and TelemetryFeatures.CLIENT_TELEMETRY for the feature a log call needs. The call body becomes RemoteCallBody.

I'm repointing both callers rather than adding aliases beside d_2, so there is a single source of truth. That lets me drop the B2.d_2 import and the n.d0_2 import. The class comment has to name the new constant too. Other users of d_2 or d0_2 still need a check before the old classes can go. Tests should confirm that getApiFeatures returns the same Feature entries as before and that log still declares the same feature with code 11 and method key 0.